The RxUtils subscribe helpers are known only by single-letter names like i, g, j and m. Call sites never say whether a helper delivers results on the main thread or binds to a lifecycle, so readers must open RxUtils to find out. Descriptive names are wanted, and every call site should keep working the same way.

PrivateVideoUnlockPresenter calls RxUtils.i twice, once for purchaseVideo and once for getAnchorVideo. Each call passes a source, a success consumer and an error consumer, and adds the result to subscriptions. Other callers use g with a Completable, and j or m with a LifecycleTransformer. ApiHelper's comment says that without a transformer the completable is handed to g, and that only the transformer path sets threads there, with callbacks on the main thread. So i and g look like the main-thread subscribe for different source types, and j and m are the lifecycle-bound variants. I'll name the first pair subscribeOnMain and the second subscribeWithLifecycle. They become overloads distinguished by parameter types, so one name per behaviour is enough and I don't need separate names per arity.

This is a pure rename, so behaviour has to stay the same. RxUtils itself and every caller across the project change together, including files not open here and the ApiHelper comment that names g. Overload resolution on lambdas needs a check, because some call sites may become ambiguous once several overloads share a name. A compile of the whole project is the real test. Beyond that, a small test that subscribeOnMain delivers on the main scheduler would pin the contract.